The code builds its lists through a set of project-local helpers named Lists, CollectionUtils, ListBuilders, ListLookups and ListSorter instead of the standard Kotlin collection functions. The time range selector's fixed list of ranges should come from the standard library, like the rest of the code, so these helpers can be dropped.

TimeRangeSelector draws its range buttons by iterating over a fixed list of 6, 12, 24, 48 and 72. That list is built with Lists.of. Each value is compared to this.index, and a button is highlighted only when index equals that range value. The same kind of call appears across the codebase: Lists.of, CollectionUtils.plus and toList, and ListSorter.sortWith. I am moving all of them to kotlin.collections.CollectionsKt so the project relies on one well-known API. Then the local helpers can probably be removed once no caller is left, which I still need to check across the whole project.

Here the fix is small. I import CollectionsKt and call CollectionsKt.listOf with the same Integer array. The loop, the intValue unboxing and the isSelected comparison stay as they are. listOf keeps the array's order, so the buttons should still appear as 6, 12, 24, 48 and 72. A test should confirm that five buttons appear in that order and that only the one equal to index is selected. If index is not one of those five values, no button should be selected.